SuccessFailureResponse still depends on short, unclear helper classes (g.x.c.f_2 and g.x.c.j) for its constructor marker and for the null check on FailureResponse's error. It should use the standard Kotlin runtime types instead, as the surrounding code is moving to them. That makes the class readable, and keeps it consistent and buildable against the real libraries.

Right now the private-constructor-plus-marker pattern in SuccessFailureResponse takes an f_2 argument, and FailureResponse calls j.f(error, "error") before it stores the error. From how they are used, f_2 is probably the default-constructor marker and j.f probably the not-null parameter check. Other classes, such as SyncReceiver and NotificationReceiver, are switching those same helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. If this class kept the old types, the public constructor signature would no longer match callers that now pass a DefaultConstructorMarker.

So I swap the imports and the two uses in place. The behaviour stays the same: the subclass still calls super(null), and the error argument is still checked under the name "error" before it is assigned. I'm not changing any other parts of the class. Other callers of this constructor, or any remaining f_2/j references in the project, still need a look. A test should check that building a FailureResponse with a null error throws, and that a valid error is kept.